The campaigns map screen is full of unexplained literals. The campaign-burst length appears as a bare 3400 in two places that must stay in step with the burst animation itself. Ctrl+Z is checked against key code 90. The intro animation mode is a bare 0. The icon scale divides by a literal 26. Several widget results are cast to Button for no reason. If anyone retunes the burst animation, the fireworks banner and the burst cleanup drift out of sync without warning. I want this screen, and its sibling map screens, to read clearly and share one source of truth, with no visible behaviour change.

Right now the screen hardcodes timing that belongs to the celebration animation. When a campaign completes, the fireworks banner is scheduled at `now + 300 + 3400 + 200`. The code first stores that in `t0`, copies it into `mid`, and then uses `mid`. The render loop separately drops entries from `burstAt` once more than 3400 ms have passed. Both 3400s describe how long `Glory.campaignBurst` runs, but nothing ties them to it. `WorldMapScreen` has the same problem with 3600 for the chapter burst.

The cleanest fix is to let Glory own the durations as named constants, a campaign one and a chapter one, and have every screen read them. Then the banner delay and the cleanup cutoff follow the animation automatically. I fold `t0` and `mid` into a single `bannerAt` variable, because the alias adds nothing. I leave the 300 and 200 padding where they are, since they are local pacing for this screen, not properties of the burst. For the values to stay the same, the campaign constant has to be 3400 and the chapter constant 3600.

The `MapAnim` constructor takes a bare int mode. This screen passes 0 for its reveal intro and `WorldMapScreen` passes 1 for its descent. Named mode constants on `MapAnim` make the call sites self-describing, and they need to map to exactly the ints `MapAnim` already branches on. An enum would be tidier, but it would change the constructor signature and every branch inside `MapAnim`, which is more churn than this pass warrants.

The undo shortcut compares `key` against 90. `GLFW.GLFW_KEY_Z` is that same code, so importing `org.lwjgl.glfw.GLFW` and using the constant keeps behaviour and says what is meant. `ChapterScreen` has the identical check and gets the same treatment. The icon scale `1.5f * r / 26f` divides by what is presumably the base campaign radius. I use the radius constant `R` instead, but I need to confirm it is 26 and is a float or promotes cleanly, so icon size does not shift.

The `(Button)` casts around `m_142416_` look redundant. That method is probably generic and returns the type it is given, and `m_253136_()` on the builder already yields a Button, so assigning to `editToggle`, `addCampaign`, `logoBtn`, `finaleBtn`, `undoBtn` and `importBtn` should compile without casts. If it does not, the cast stays. The same tidying suits the other screens: `ChapterScreen` should import `Mth` rather than fully qualifying it, `Editor` should import `QuestManager` and `L`, and the `(Runnable)` casts on the `onTop` lambdas in `WorldMapScreen` should go. Other places that use these burst durations or map modes still need a search.

Since this is meant to be behaviour-neutral, tests should pin down a few things. The campaign constant equals 3400 and the chapter constant equals 3600. A completed campaign's banner starts at `now + 300 + CAMPAIGN_MS + 200`, and `after` follows 300 ms after the fireworks end. Bursts are removed exactly when elapsed time exceeds the constant and are not drawn while it is negative. Ctrl+Z still undoes only while editing with undo available. The reveal and descent modes produce the same animations as 0 and 1 did. Icons render at the same scale.